StickerPackInteractor's aiProcessingScaleRepository constructor parameter is declared as AuthClient, even though the interactor needs the AI-processing scale repository. The injected dependency should match what the parameter name and use imply. The generated factories wiring this interactor should agree with that type.

Right now StickerPackInteractor takes a parameter named aiProcessingScaleRepository, but its type is AuthClient. The factories that build it, AnalyticsFactory and AiFlowModelProvider, supply a Provider<AuthClient> for that slot. The name and the type disagree, so calls on it probably reach the wrong kind of object or cannot compile. I will change the parameter type to AiProcessingScaleRepository from the aiprocessingrepository package and add the import. Renaming the parameter to fit AuthClient is the other option, but the name reflects what the interactor needs, so the type is what should change.

The factories have to change with it. AnalyticsFactory's authProvider field and its eighth constructor argument become Provider<AiProcessingScaleRepository>. AiFlowModelProvider's authClientProvider changes the same way, and both swap the processing.AuthClient import. Those provider names stay as they are for now. Their binding modules, and anything else that builds this interactor by hand, still need a look so the graph resolves. A test should build the interactor through the factory and check that it receives an AiProcessingScaleRepository instance.